The download-complete receiver treats every finished download as a success. A failed download is handed to listeners as if it were done, and its saved task record is deleted. The cursor it queries is also never closed. Failed downloads should be left alone, and tests need a way to prove both behaviours.

The test shadow for DownloadManager, RowDownloadManager, answers a query by id with one row per known request. Every row reports STATUS_SUCCESSFUL and has the requested destination as local_uri. Because of that, no test can produce a failed download, so the receiver's coming status check on COLUMN_STATUS cannot be exercised. Its new cursor.close() cannot be checked either, because the cursor the receiver gets is never kept anywhere.

I take the status from the request's Robolectric shadow. A test can already set it with setStatus. A status of 0 still means successful, which keeps the existing success test unchanged. Putting a separate status map on RowDownloadManager would duplicate what the shadow already holds. I also keep the last cursor returned in a public field, last, so a test can assert isClosed(). The test should pin down three things: a successful download reaches the listeners, its record file is deleted, and its cursor is closed. It should also check that a download set to STATUS_FAILED leaves the listener count unchanged and its task file in place.